When a user backs out of the sign-in screen opened from a gated screen such as Lists, the app treats the cancel like a result with no value. The home then shows "Lists could not be loaded." or "Session expired". Backing out should just leave the user quietly on the home screen.

Today the activity-result callback in LoginLauncher always calls onResult. It passes the value only when the user came back logged in and, if pendingNeedsPaid is set, also paid. In every other case it passes null, and that includes RESULT_CANCELED. Callers probably read null as a failed load or an expired session, so a plain back press ends up as an error message on the home screen. I could make every caller tell "cancelled" apart from "failed", but null carries no reason, and the launcher's contract says only that a non-qualifying return gets null. The simpler fix is to call onResult(value) only when the user qualifies and call nothing otherwise. The class doc should say so too.

Callers that counted on getting null to reset state still need a look. They will no longer get any callback. A test should press back from "Log in" after "tap Lists" and check that "Test server" shows while neither error text does.